Submitting a plan period the app cannot read as a whole number, such as a blank, a decimal or a value too large like 99999999999, crashes the screen. Such input should fall back to the maximum plan period, just as 45 is capped to 30.

In SubmitListener's onClick, the text of amountInput is parsed with Integer.parseInt straight into activity.selectedPlan, and then parsed again into times. Anything parseInt rejects throws NumberFormatException, which nothing catches, so the click crashes. That covers blanks, decimals and digits past the int range. Values above 30 already get a friendly cap: the field is reset and the plan is forced to 30. Unreadable input deserves the same treatment, not a crash.

I will catch NumberFormatException around the first parse. In the catch, I set amountInput to the max_plan_period string resource and re-read planPeriod from the field, so the second parse into times works on that text. This reuses the existing cap path instead of adding a separate input filter or switching to a wider parse, either of which would still miss blanks or decimals. The resource probably holds "30". I still need to confirm that selectedPlan ends at 30 on this path, since the catch does not assign it. A test should submit "99999999999" and assert that the extra wen3 is 30, next to the existing case where 45 is capped.